The binding implementation for the personal info content layout refers to the order-count variable under a name that probably does not match the field the binding declares. The build is likely broken, or the order counts never reach the included order layout. Setting the order info should store it and pass it through.

Right now setOrderNumInfo writes to this.orderNumInfo, and executeBindings reads orderNumInfo into a local before handing it to mPersonalInfoOrder.setOrderNumInfo when (dirtyFlags & 0x3L) != 0. The other members in this class use the m-prefix convention: mDirtyFlags, mPersonalInfoOrder. So the variable field is most likely declared as mOrderNumInfo on the parent PersonalInfoContentLayoutBinding. I still need to check that. If so, the unprefixed name either does not resolve or points at a different field. I will make both the setter and the read in executeBindings use mOrderNumInfo. I won't add a second field, because that would leave two copies that can drift apart.

Other places that reference orderNumInfo directly, such as a getter or the parent class, need a look so that they all agree on one field. A test should call setOrderNumInfo with an object, run executeBindings, and check that the same instance reaches the included order layout's setOrderNumInfo. It should also check that a null value is passed through unchanged.